Several profit-query tests (收益查询, the T1 withdrawal list and its detail, the repayment list) reach their controls in ways that do not depend on the screen. They click the date boxes and the pay-fail filter programmatically, take list rows laid out on demand, and call performClick on a row's detail button. These tests would still pass if the tabs covered those controls or the list showed nothing. The tests should show that a user on the laid-out screen can touch these controls and can see the first row of each list, and they should fail clearly when a row is not shown.

Today these tests use the file's `tap` helper on `rl_date_start`, `rl_date_end` and `rl_pay_fail`. They read list contents through `row(activity, listId, position)`, which the file describes as giving the row laid out. To open a detail they call `findViewById(R.id.rl_more_detail).performClick()` on such a row, and in the two T1 tests they follow that with an explicit `App.idle()`. None of this asks whether the view is where a finger could reach it. performClick fires the listener even when the view is covered or off screen. A row built on demand can have its text checked even if the RecyclerView never placed it on screen. So these tests say little about what the user actually gets.

For the interactions that matter here I want the tests to go through `App.touch`. It takes either an activity and an id or a view directly, and it probably delivers a real touch at the view's on-screen position, so a covered or unreachable control fails the test instead of passing quietly. I'll apply it to the date boxes in the 收益查询 test, to `rl_pay_fail` in the T1 and repayment tests, and to `rl_more_detail` on the first row. The header tabs take up only one line, so the dates and the list beneath them should be reachable. I'll put a short comment in the 收益查询 test saying so, because that layout assumption is exactly what these touches rely on. Since the follow-up `App.idle()` goes away, `App.touch` probably settles the main looper itself. I still need to confirm that before relying on it, because `next(t1)` needs the new activity to have started.

For rows I'll add a helper, `shown`, next to `row`. It takes `getChildAt(position)` on the RecyclerView and throws an AssertionError saying "no row N shows" when the child is null. Reading a child is what ties the check to the laid-out screen. Making `row` force a layout and then checking visibility would still create a view the user may never see. One subtlety is that `getChildAt` counts the children currently attached, not adapter positions. The two agree only while the list sits at the top. Every call here uses position 0 right after the dates are picked or the filter is touched, so no scroll has happened and the first child is the first item. I'll keep `row` as it is for places where the on-screen question isn't the point, such as the second row of `rv_fenrundetail` on the detail screen.

The change is not total. The later T1 and repayment tests still open their date boxes through `tap`, and I'll leave those alone. Those tests are about list contents and the failure reason, and switching every tap at once would widen the change without checking anything new there. The things I'm converting are the ones a user needs to reach to get to the failure reason and the detail.

Another test, for the market details screen, assumes a small screen (320x470) where a row can be taller than the list. That is the same idea in a different form: tests should behave like the real screen. So `shown` shouldn't guess at scrolling. It should fail outright when nothing is attached at that index.

The updated tests should pin down several things. The first agent row in 收益查询 is on screen with 下级代理甲 and 20000.00, and touching its detail button opens a screen showing 36.00. The first T1 row shows 994.00 and stays reachable after the pay-fail filter is touched. Its detail shows 账户状态异常. The repayment list shows 1000.00 and then 账户状态异常 after filtering. If any of these rows isn't attached, the failure message names the missing position.